Order notifications and deep-link notifications do not behave as configured. The notification that gets posted ignores the sound and vibration choices, and for deep-link messages tapping it does not open the intended target. When a newer order notification replaces an older one, tapping it can open stale order details. Push messages that have no deep_link value crash instead of being skipped. The posted notification should carry the tap action, sound and vibration that were set up for it, should always point at the latest data, and should tolerate a missing deep link.

In the order branch, the code calls notificationBuilder.build() and stores the result in lastNotification right after setAutoCancel(true). Only after that does it read the AudioManager and apply the sound and vibration settings to the builder. The posted notification is a snapshot taken before those settings, so they never reach the user. showSimpleNotification has the same ordering problem: it builds lastNotification before the try block that sets the content intent and sound, so the tap target is missing from what gets posted. The fix is to build once, at the end, right before notificationManager.notify(1005, lastNotification). I could instead call build() a second time, but building once at the end is simpler and removes the ordering trap for anyone who edits this later.

The order notification's PendingIntent uses request code 0 and only FLAG_MUTABLE. A PendingIntent that matches an existing one probably keeps the old extras, which would explain why tapping a replacing notification (fixed id 1005) opens an earlier order. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so the extras are refreshed. The Android 11 and below branch probably needs the same check.

The else-if calls data.getString("deep_link")!!.isBlank(), which throws when the key is absent. isNullOrBlank() makes a missing or blank deep link simply skip that branch.

Tests should check three things. The posted notification carries the content intent and the sound and vibration settings. Two orders in a row lead to the second order's extras when tapped. A payload without deep_link does not throw.